The agent's setting file is read in several places. Settings has its own XML parsing and section checks, AutoUpdateConfig parses the same file again, and the configuration window parses it a third time when saving the schedule. The agent attributes are also read twice, once for the directories and once for the client context. These copies can drift apart, and a save can work from a different document than the one the agent loaded. The file should be read once, in one place, and the agent and the window should share that single view of it.

Today Settings.load does everything itself. It checks that the file exists, builds a SAXBuilder with external entities turned off, and raises ConfigurationException on a parse error. It throws ConfigNotFoundException when the product or agent element is missing. Then it fills separate ProductConfig, AgentConfig, ContextConfig and optional NetworkConfig objects, and loads ScheduleConfig from the schedule element using the agent's work dir. AutoUpdateConfig already does most of this parsing with the same SAX settings, so the logic exists twice. ContextConfig.load reads home-dir again from the same agent element that AgentConfig reads.

I want Settings to hold one AutoUpdateConfig and delegate to it. AutoUpdateConfig keeps the parsed Document and exposes its network, version and document. Settings then reads the schedule from that document's root, with the agent's work dir, as before. I am not keeping ContextConfig as a second parser of the agent element. I turn it into an interface with getHomeDir, getConfigDir, isInteractive and isSilent. AgentConfig implements it, so it now also reads config-dir, interactive and silent, with the same defaults ContextConfig used. getContextConfig and getDirectories then return the same object, and the two can no longer disagree. Callers that use ContextConfig only through those getters keep working. Any code that constructs it or calls its load method needs a look.

The error behaviour moves with the parsing. The missing-file check, the parse error and the missing product or agent check now depend on what AutoUpdateConfig.load throws. I still need to check that it reports these cases in a way the callers of Settings.load handle. I am also changing the order of assignment. Previously configFile and the section objects were set one by one, so a failure halfway through left a mix of old and new state. Now I load into a local AutoUpdateConfig and a local ScheduleConfig first, and only then assign configFile, setting and config. A failed load of the setting file or schedule leaves the previous settings intact.

A few smaller points follow from this. The version.txt check and loadVersion now go through getDirectories().getProductHome(). loadVersionFile hands off to setting.loadVersion and takes the result from getVersion. Before, it read the first line of a file in the agent home. I need to confirm that AutoUpdateConfig reads from the same place. loadUserSettings goes through getNetwork(), so a file without a network element still yields null and still raises FileNotFoundException. A missing schedule element is passed to ScheduleConfig.load as null, exactly as before.

With the parsed document held in Settings and reachable through the context, ConfigWindow no longer needs its own SAXBuilder or its java.io.File import. It edits the document the agent loaded. Its save takes the raw interval and time text, and the schedule is read back before the file is written. The interval and time checks in onSave and toTime therefore go away from the window. The message keys for invalid input need a look to see where they are reported now.

A test should load a complete setting file and check that the product, directories, network and schedule values match what the old code produced. It should check that getContextConfig returns the same object as getDirectories, with config-dir defaulting to the home dir, interactive defaulting to true and silent to false. A file without a network element should make loadUserSettings throw. A failing load should leave the earlier configuration and configFile unchanged. Finally, version.txt in the product home should fill getCurrentVersion.